The generated state-saving classes call the bundle helper through single-letter methods such as a, b, c and d. Nobody can tell from a call site which Bundle operation runs, or which type is stored. The calls should read as what they do, so saved state is easy to check.

Right now AddToPlaylistDialogFragment$$Icicle restores music and viewModels through HELPER.b and saves them through HELPER.d. PlayerFragment$$Icicle does the same with HELPER.a and HELPER.c for its boolean. These names say nothing about the value type. A reader has to go to the helper to learn that b reads a Serializable and d writes one. I want to use the descriptive names getSerializable, putSerializable, getBoolean and putBoolean, which match the Bundle API. Keeping the letters and adding comments would still leave every call site opaque.

The behaviour must not change. The keys "music" and "viewModels" stay the same, and so do the casts to Music and ArrayList<AddPlaylistViewModel>. The order stays the same too: super.restore runs after the fields are set, and super.save runs first. The helper class probably needs its methods renamed or given matching names, and every other generated Icicle class and the generator itself still need a look. A test should check that a save followed by a restore round-trips both fields and the boolean under the same keys.